The example sales report lists its region groups in the order the database returns rows, so West comes before North. Groups should come out sorted by their value (East, North, West) in every output, including the text and CSV exports.

Today the engine emits a group as soon as its rows arrive, so the page reads East, West, North. The text and CSV export tests are built on that order: they find West's "Total 350" at line and row 9, right after West's two product rows. Once groups are sorted, North with its single Pears row and its total moves ahead of West. That pushes West's header, its Apples and Grapes rows and its total down to the last lines. With the title and the smallest-amount line first, that total lands at index 12. The CSV still has 13 rows, which fits: the same rows in a new order.

In this test I only move the index from 9 to 12. I keep the checks that matter. The title stays at line 0, East stays at line 2, and Apples stays at line 3. The amounts still right-align, so "350" must end at the same column as "120". I leave the checks on content and alignment unchanged, because sorting should change where rows sit and nothing else. The engine test pins down the sorted order on the page. The export tests just need to agree with it.